The message thread info page is wired to the wrong helpers. On the offline/error dialog, "OK" and "Try again" are handled by unrelated classes, so neither reliably closes the dialog or retries removing the selected participants. The "attach a note or notebook" card on an empty thread is built from an unrelated result type and styled through calls that don't match a message card. The page also has no way to carry out a follow-up once participants have been added. The dialogs should behave as labelled, the empty-state card should render as a proper centred message card, and the post-add follow-up should run after the page reloads.

Today the offline dialog in the fragment's dialog factory gives its negative "OK" button a SpaceRepository and its positive "Try again" button an EventSyncHelper. Neither name says anything about dialogs or participant removal, so I can't rely on either to dismiss the dialog or retry the removal. The removal confirmation's cancel button uses a DismissDialogListener that takes only the fragment, so it is not clear which dialog it closes. The empty-state card in the load path is built as a TeamStarterPackResult. It is configured with setMode(1) and setStyle(1) and inflated with createView(activity, null), with no parent to size against.

The root cause is that these call sites point at types whose job is something else. The fix is to give each call site a collaborator that does what the button or card says. "Try again" gets a small listener that removes the offline dialog by id and then calls removeParticipants() on the fragment again. The two dismiss buttons share one listener that takes the fragment and the id of the dialog to close: DIALOG_ID_OFFLINE for the offline dialog's "OK", and DIALOG_ID_PROCESSING for the confirmation's cancel. Passing the id explicitly is better than a separate dismiss class per dialog, and it leaves no doubt about which dialog goes away. These listeners live outside the fragment and need the dialog ids, so I'm widening the three DIALOG_ID constants from private to package-private. Their values stay the same.

For the empty state, the attachCard field becomes a StandardMessageCard. It keeps the same constructor arguments: activity, account, the attach title and body strings, and 0. It stays non-dismissible and keeps its CardAction. The meaning of setMode/setStyle moves to setTitleGravity(1) and setBodyGravity(1), so title and body are laid out by gravity. The view is created with messageCardContainer as its parent, and the container is still cleared and refilled as before. The code then looks up R.id.body in the container. That still has to work, so the card's layout must keep a body view with that id; I'll confirm this rather than assume it. The check icon is now rendered through PuckIconRenderer.renderPuckIcon with the same arguments as before.

The other need is the participants-added flow. The thread fragment learns that people were added, but what happens next depends on whether the thread holds shared notes or notebooks. The info fragment knows that only after it loads threadInfo. So I'm adding a public setPendingUpdate(Runnable) that stores the action in pendingRunnable; passing null clears it. The existing load path probably already runs pendingRunnable once data arrives, but I still need to confirm where that happens. The runnable clears itself first so it runs only once. If threadInfo has notes or notebooks, it shows the thread fragment's dialog 3842. Otherwise it adds the participants through the message store and calls checkIfSetTopicNeeded().

Edge cases: a reload can happen while an update is pending. Because the runnable clears itself at the start, a second load won't add the participants twice. threadInfo may be null when the runnable fires. In that case there is nothing shared, so it takes the direct-add path, which matches the null check the runnable already makes. The attach card is still created only once per fragment, guarded by attachCard == null, and only shown when the thread has neither notes nor notebooks.

Tests should check several things. Tapping "Try again" removes DIALOG_ID_OFFLINE and calls removeParticipants. Each dismiss button closes only its own dialog id. The empty-state card appears for a thread with no notes or notebooks and its body text is found. A pending update set before loading runs exactly once after load. With shared content it shows dialog 3842 without adding anyone; without shared content it adds the recipients and runs the topic check.